Every presenter names its local Subscription `subscriptionBranches`, even when the call has nothing to do with branches (logout, notifications, units, graphs). The name is misleading and looks copy-pasted. A neutral, accurate name is wanted throughout, so readers are not sent looking for a "branches" concept.

In MainActivityPresenter.onLogoutClicked, the local `subscriptionBranches` holds the subscription from dataRepository.removeSession and is then handed to addSubscription. The name has nothing to do with logout. The same pattern appears in the login, notifications, stats, unit, map and graph presenters, so it was probably copied from one original. Renaming it to a plain `subscription` describes what the variable is without implying a domain. A more specific name per method, such as `logoutSubscription`, would not fit the methods that reuse one variable for two streams, like UnitActivityPresenter.onStart and GraphFragmentPresenter.onStart.

This is a pure rename inside method scope. The subscribe call, the Observer bodies, the addSubscription calls and the comments stay the same. The other presenters get the same treatment. In MapFragmentPresenter I also shorten the fully qualified Unit type inside the filter. That needs a check that the imported `Unit` really is the same model class. No new test is needed: compiling and the existing presenter tests cover it.